Several explanatory comments in this view class say things the code does not do, and that will mislead whoever edits the view next. One says the actions in addListener name the registered targets. One says that renaming one of a case-differing variable pair to differ only in case would make two branches collide. One says every element sets the second action. One says the Setpoint_2 arrow alone reacts to mouse actions. Each comment should describe exactly what the code does. Runtime behaviour must stay the same.

All four problems are in comments. No statement in the file needs to change, and I want to keep it that way. Each fix should only make the claim match what the unchanged code next to it shows.

The first comment sits above the addTarget calls for "_simulation" and "_model". It rightly says that property strings such as "_model._method_for_Imagen_x()" need the targets to be registered before createControl runs. It then points at "the actions in addListener". The target-bearing action strings I can point to are action properties set on elements, of the form "_model._method_for_..._action()". So I will name one such action, "_model._method_for_Play_action()", as the example instead of addListener. What addListener does with targets still needs a look before I say anything about it, so the comment should stop naming it.

The second comment is in the variable-update method, above the chain of String.equals checks on _vname. The pairs it lists, "D1"/"d1", "D1aux"/"d1aux", "A1"/"a1", "D2"/"d2" and "A2"/"a2", already differ only in case. Because equals is case-sensitive, each branch still matches exactly one key. So the warning that "differing only in case" would cause two branches to match is backwards: that is the current, working state. Two branches would only collide if one name were changed to be exactly the other's. I will say that instead.

The third comment is above the GlobalPanel element. It says every element sets "_ejs_SecondAction_" to updateAfterModelAction(). Console, GlobalPanel, PanelDividido, SP2 and Setpoint_2 all do. The _TOP_SECRET_ element is the one I need to name as the exception, so the sentence becomes "every element but _TOP_SECRET_". The advice that follows stays as it is: a new element without the property would leave the other widgets stale after its action. I won't add the property to _TOP_SECRET_ here, because that would change behaviour and is not what this task asks for.

The fourth comment is above Setpoint_2. It says it is the only drawn element "left enabled, so it alone reacts" to press, drag and release. The first half is fine: Setpoint_2 is the one whose "enabled" is set to "true", while SP2 right above it has "enabled" set to "false". The "so it alone reacts" part draws a conclusion about how the display framework treats disabled elements. SP2 still has a dragaction pointing at a model method, so I don't want the comment to make that claim. I will keep to what the lines state: enabled is set to true on Setpoint_2, and its pressaction, dragaction and action properties call the three model methods. The trailing note that y is bound to setPoint2 and height to deltaSP is correct and stays. The SP2 comment ("Dragging is handled through Setpoint_2") is about the input role, and I will leave it.

No other code depends on comment text, so nothing else has to change. There is no behaviour for a test to pin down. The useful check is that the class compiles and that the property strings and the equals branches are byte-for-byte the same as before. When reviewing, I should read each new sentence against the adjacent setProperty chain or if-branch. That way the corrected comments don't bring in a new inaccuracy of their own, for example by listing an element or variable that isn't there.